The generic cart can load its page, but it has no way to check the cart out and pay for it. The place-order button has nothing to call. The cart should be able to send its checkout request and learn whether the payment went through. On success it should get the server's follow-up action, and on failure the server's reason, so the user is told what happened.

Today GenericCartDataFetcher exposes one call. fetchCartPage posts the body params to the cart page endpoint through the Retrofit GenericCartService, and a failed call throws. Nothing talks to a checkout endpoint, so the view model's place-order handler has nothing to call on the fetcher. I will add a second POST to the same service interface, at gw/cart/generic/checkout, taking the same HashMap body. Keeping it on the same service fits better than a separate service, since the base URL and the createService pattern are already here. I will wrap it in an open suspend checkout function, as fetchCartPage is wrapped, so tests and subclasses can override it.

The response needs a small type: a status string, a message, and a successAction that is an ActionItemData. All three are nullable with Gson @SerializedName and @Expose, matching the other response models. The caller treats only the exact status "paid" as success, so a null or unknown status counts as failure, and the message may be absent. Errors still throw, and the caller catches them. A test should pin the endpoint path, the field names, and that a paid response carries its success action.